The properties class has small readability problems that make it noisier to maintain: one lookup casts a value that is already a string, and the trace file size getter uses a throwaway local variable. Tidy both up without changing any behaviour callers rely on.

In getIntValue, the value from properties.getProperty(key) is explicitly cast to String. The properties field is probably a java.util.Properties, whose getProperty already returns String, so the cast is redundant and only adds compiler or IDE noise. getTraceFileSize declares an int named test, assigns it the result of getIntValue(KEY_TRACE_FILE_SIZE, DEFAULT_TRACE_FILE_SIZE), and returns it. That is a needless indirection, and the name suggests leftover debugging.

I'll drop the cast and return the getIntValue call directly. Neither edit changes semantics. A null still takes the same path in the val != null check, and the same key and default are passed. I should confirm the field's declared type before removing the cast, since the code won't compile if it isn't a string-returning getter. No other code needs to change. A test that reads the trace file size with the key set, unset, and non-numeric should pass. That covers the parsing fallback to the default.